The plus and minus handlers on the quick-pay screen keep the donation figure in a local variable named just `c`. Someone reading the handler cannot tell it is the cash amount. This is part of a wider naming cleanup across the app's activities. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In both click listeners, plus_btn's (going by the increment logic) and minus_btn's, the handler parses cash_editText's text, treating an empty string as "0". It holds the value in an int called `c`, then adds `this.increment` or subtracts `this.criticalValue` when the value is greater than `criticalValue`, and writes it back with setText. The name `c` says nothing. I'm renaming it to `amount` in both lambdas because that describes what the number is. Other files are getting the same treatment, for example `startCountAnimation` already uses `amount` for a similar value.

This is a pure rename scoped to each lambda. The parsing, the arithmetic and the guard that only subtracts when the value exceeds `criticalValue` all stay exactly as they are. So does the nine-digit check with its toast that runs before each. Because the variable is local, nothing outside these handlers references it. There is no new behaviour to pin down. Existing tests, if any, should pass unchanged, and a quick check that plus and minus still update the field is enough.